After a torrent is stopped and then started again from the details screen, the Files page stops updating. Per-file progress stays frozen during the download. Restarting a torrent should bring live file progress back, the same way it works for a torrent that was never stopped.

In the start menu branch, the activity resumes the torrent, refreshes action bar visibility and reads the new state into mCurrentState. It never restarts file-progress polling. The comment I'm adding records the cause: the FileProgressLoaderTask ends when the torrent is stopped, and for a torrent opened already stopped it ends at once. Nothing starts a new one, so the Files page freezes. An AsyncTask can't be executed twice, so I need a fresh instance. I'll create one only if the old one is null, cancelled or FINISHED, which avoids running two pollers side by side. I'll also require a bound mDownloadService, because onServiceConnected starts the task when there is no bound service. The type == 0 check probably limits this to torrents that have a file list to poll. It still needs a look against wherever the task is first started.

The test should open a two-file torrent, stop and start it, and have a local seeder serve the data. It then checks that b.bin's progress bar on the Files page reaches a value strictly between 0 and 100. That value can only come from polled engine progress, since stored completion would jump straight to the end.